The item-cooldown calls in the gourd shift procedure pass their tick count through a redundant (int) cast on a literal that is already an int, written as (int) 100. The same pattern appears elsewhere in the mod's procedures. It adds noise and makes readers wonder whether some conversion matters. The goal is to drop these needless casts so the cooldown arguments read as plain integers. Behaviour must stay exactly the same: every teleporting branch still applies a 100-tick cooldown.

In ScarletGourdShiftProcedure, four places call m_41524_ on the player's m_36335_() with itemstack.m_41720_() and (int) 100. The literal 100 is already an int, so the cast does nothing. It probably exists because the code generator always wraps numeric arguments this way, whether or not a conversion is needed. Removing it keeps the same int argument and the same overload, so the cooldown length doesn't change. I'm touching only the cast. I leave alone the saved-coordinate logic that overwrites gourdX, gourdY and gourdZ from world.m_6106_() while keeping gourdDimension, because that is a separate concern. I also keep the existing comment noting that the same 100 is used on every teleporting branch, since it is still true.

The same cleanup applies across sibling procedures. In AmenohabakiriRightclickedProcedure the cooldown becomes a plain 20. In AmenomurakumoAreaProcedure the loop bounds lose their (int) wrappers and the cooldown becomes 20 * 30. That product is still int arithmetic. I keep the casts that do real work, such as (int) (time - 1) where time is a double. Other procedures probably carry the same pattern and still need a look. There is no behavioural edge case here. A test, if one is worth writing, should check that using the gourd still sets a 100-tick cooldown on the item in each teleporting branch.